Booking a taxi without applying a coupon needs to work end to end. Today the only booking path the tests exercise applies the RIDE10 coupon, so nobody checks what happens to a ride stored with no promocode. Such a ride should still be saved with the right status, vehicle type, payment mode, child-seat choice, wheel-chair setting and addresses. It should also appear on the home dashboard's ongoing list as "Sedan - SEARCHING", like any other live ride. Riders often skip coupons, so a coupon-less ride that goes missing from home or breaks that screen is a real gap.

The taxi test's `book` helper always runs the coupon flow. It waits for `tvViewCoupon` to show, opens the coupon dialog, checks the "Valid till 2099-12-31" validity text and the single RIDE10 code, and taps `tvUseThis`. Only then does it tick the wallet checkbox, choose a child seat and press `rideButton`. So every ride the booking test stores carries a `promocode_id`, and the assertion on the stored ride checks that field as "1". The case of no promocode is never created, and no screen that reads that ride back is ever checked.

What I want to prove is that a ride booked without a coupon is a normal ride. The likely weak spot is anything that reads rides and treats the promocode as always present. The home dashboard's ongoing list is the most visible place where that would show up, either by dropping the ride or by failing to render. I won't claim that list fails today. I'll write the test so it would catch a failure, and whatever else that exposes gets fixed where it lives.

I'll add a `coupon` parameter to `book` that defaults to true. The coupon steps run only when it is set, and the helper's doc comment will say so. Keeping the default means any other caller still gets the coupon flow it expects. I prefer this to writing a second booking helper, because the destination pick, the distance, ETA, peak-hour and wallet-balance checks, the wallet and child-seat taps and the ride button would all be duplicated, and the two copies would drift apart. The fare check on the Sedan row, "৳ 219.12", is asserted on the list view after booking rather than on the ride record. I'll keep it as it is, but I should confirm it still holds with the coupon skipped.

In the booking test I'll call `book(taxi, coupon = false)`. I'll drop `promocode_id` from the stored-field check, since without a coupon it is either absent or null, and `asString` on that would throw rather than tell me anything useful. The other fields stay the same: SEARCHING, Sedan, WALLET, child seat true, wheel chair false, and the two addresses. The "Searching for drivers near you" check stays as well. Coupon application still needs coverage, so I should check that some other test keeps booking with the default. If none does, the RIDE10 path loses its coverage.

Next I'll launch `UserDashboardActivity` with Robolectric and find `servicelist_ongoing_rv`. Using `runMainLooperUntil`, I'll wait until the row at position 1 reads "Sedan - SEARCHING" in `ordered_item_tv`. Position 1 rather than 0 is probably because the seeded data already puts an ongoing item first. I'll check that against the seed, because if the seed ordering changes this assertion will point at the wrong row. Waiting on the looper matters, since the list probably fills after an asynchronous load, and a single read right after setup could run before the adapter has bound anything.

The test should pin down three things. Booking succeeds when the coupon is skipped. The stored ride has the expected fields without depending on a promocode. And the home screen lists that ride under its vehicle type and status. If the dashboard or the model it parses into assumes a promocode is present, that code has to change alongside this. Other tests in the project are being extended in the same spirit, reading data back on the screens that show it, such as history details and wallet transactions.